The city picker screen no longer fits the rest of the passenger app. Its lifecycle overrides have unclear one-letter names (F, b, c, e), it reaches the activity through an opaque I() call, and it is still written against the old city model, presenter, view interface, adapter, DI component and utility class that the other screens have moved away from. Please bring it in line with the current base screen, models, presenter contract and helpers, so it builds with the rest of the app and can be read and maintained. The screen's behaviour must not change.

Today SelectCityController extends BaseController and implements SelectCityView. Its lifecycle hooks are named F, b, c(View), e(View) and c(e_2, f_2). The change types come from e.a.a.e_2 and e.a.a.f_2, and f_2.PUSH_ENTER is the only value it checks. The activity is reached through I() and a field called activity. The current city comes from settings.getCurrentCity(). Strings, voice search and toasts go through AndroidUtilities and UiUtils.showToast. The data side uses City, CityAdapter, SelectCityPresenter and DaggerSelectCityComponent with SelectCityModule. The rest of the app has moved on. SharePromotionFragment, for example, now uses getActivity() and UiHelper.getCachedString, so this screen no longer lines up with its surroundings.

The fix is a rename and rewire pass. I will not restructure anything. The class will extend BaseFragment and implement CityView. The hooks become onDestroy, inflateView, onDestroyView and onAttach, plus onChangeEnded taking Conductor's ControllerChangeHandler and ControllerChangeType. The model becomes ServiceArea with AddressAdapter and its getSelectedItem. DI goes through SelectCityComponent.builder() with a ConfigModule, and the app component comes from App.getApp(mainActivity). The cached city id comes from cache.getCityId(). Helpers become UiHelper.startSpeechRecognition, UiHelper.getCachedString and UiUtils.showShortToast. Navigation uses mainActivity.removeLayer and mainActivity.saveAddress.

I considered keeping the old interfaces and adding thin adapters around them. I am not doing that, because it would leave two vocabularies for one screen. Mapping straight onto what the rest of the app already uses is smaller and easier to review.

The presenter is the delicate part. The field becomes TravelDetailView, and the old calls map one to one. destroy becomes onRefresh, loadCities becomes hideTravel, and selectCity becomes showTravel. On the view side, onCitiesLoaded, onCitySelected and onError become showCities, showCity and showTitle. These names do not describe what they do. Before relying on them I need to check each one against its implementation and confirm the behaviour matches the old call. I also need to update the comment that says the spinner stays on until the load or error callback runs.

Several edge cases must survive exactly. The constructor is the only place injection happens, so a no-arg instance has a null presenter. That is why onRefresh and onDestroy null-check it, and both checks stay. unbinder is set only in inflateView, so onDestroy still assumes the view was inflated. The comments that mention b need to say inflateView. The back button is hidden whenever the cached city id is null or empty. The select button does nothing until the adapter exists, and it shows the selectCity message when nothing is picked. The load on change end still fires only for PUSH_ENTER and only when rootView is non-null. Filtering still loops over cities using getName().contains(key).

Other parts need checking or changing too. BaseFragment must really declare these protected hooks and expose mainActivity and cache, or the overrides will not compile. MainActivity needs removeLayer, saveAddress and showMessage. The CityView contract has to declare the three renamed callbacks. Other screens get the same kind of helper rename.

A test should confirm the behaviour is unchanged. With an empty city id the back button is gone. Pressing select with no selection shows the message and does not call the presenter. A selection calls the presenter and shows the spinner. showCity hides the spinner and keyboard, saves the place and goes back. showTitle toasts and hides loading. A PUSH_ENTER change triggers exactly one load, and any other change type triggers none.